The activity lifecycle hook on view models is named initAd. Yet every screen uses it for general setup: tracking, adapters, click listeners, tip lists. Only some screens do anything with ads. The name misleads readers and subclass authors. It should be named for the lifecycle point it represents, matching onResume and onPause.

ActivityViewModel declares empty lifecycle hooks that BaseActivity calls: initAd, onResume, onPause. BaseActivity calls initAd right after setting the view and binding, and before the EventBus registration. BaseInterstitialViewModel overrides initAd to track the screen and create the InterstitialAd. Subclasses override it for all kinds of setup. MainViewModel does nothing extra. RunningAppsViewModel and TipsViewModel request an ad and wire adapter click listeners. HelpViewModel builds its tip list and never requests an ad at all. So the name describes one subclass's concern, not the hook. Renaming it onCreate matches both its sibling hooks and the activity callback it runs from. Keeping initAd and adding a second hook would only duplicate the contract.

It is a plain rename, so the base declaration, the BaseActivity call, and every override and super call have to move together. Otherwise an override silently stops being called. The @Override annotations should catch any I miss. Comments that mention initAd also need updating: the BaseInterstitialViewModel ordering note about requestAd, the ActivityViewModel notes on setView and EventBus ordering, and TipsAdapter's "null before" note. A test should confirm that BaseActivity still calls onCreate once, after setView and before EventBus registration.